The customer details screen opens the transaction list with a bare numeric request code and matches that same number again when the result comes back. If the two copies drift apart, the list silently stops refreshing after returning. The code should have one shared, named value.

Right now the transaction-list click handler calls startActivityForResult with 978. Further down, onActivityResult has a branch on requestCode == 978 that reads "refreshTransactionList" and reloads or patches transactionDetailsList. Nothing ties the two literals together except their matching value. The group list and group details screens have the same pattern with 699 and 723, so I'm doing them in the same pass. The self-reminder receiver's hard-coded alarm time and interval belong to the same cleanup.

I'm adding a named constant to KhataConstants and using it at both sites, rather than a private static field in this activity, so every request code sits in one place. There I can check that no two codes collide. The value must stay distinct from every other requestCode this onActivityResult already handles. A collision would route the result into the wrong branch. This file probably needs the KhataConstants import if it doesn't have one yet. A test should confirm that returning RESULT_OK with "refreshTransactionList" from the transaction list still reaches the refresh branch.